The save worker replaces a saved post's stored copy inside a transaction, but it fetches the writable database anew for each of the begin, success and end calls. Begin, success and end should always act on one database handle, so the replace stays all-or-nothing.

Right now, in the save branch of MicPostSavedWorker, the code sets savedAt and takes the postDao. It then calls database.getWritableDatabase() three separate times: once for beginTransaction, once for setTransactionSuccessful and once in the finally block for endTransaction. The transaction exists so that deleteByPostId and insert land together and the post never reads as unsaved in between. That only holds if all three calls reach the same SQLiteDatabase. If the lookup can hand back a different object, for example after a reopen, the transaction could probably be ended on a handle that never began it. Fetching it once is clearer in any case.

I will fetch the handle once into a local and use it for all three calls, adding the android.database.sqlite.SQLiteDatabase import. Everything else stays as it is: the deleteByPostId and insert calls through the dao, the try/finally shape, and setting failed to false afterwards. A test should save a post that already has a stored copy and check two things: exactly one copy remains, with the new savedAt, and a later write on the database still succeeds, which shows the transaction was closed.